ItemComparator no longer compiles against the current model and widget APIs. It imports FamilyMember from a package that other code no longer uses. It reads a date field that FamilyMember does not have, and it reads a button field named o instead of the button's checked state. The comparator should build against the shared FamilyMember model. Sorting should behave as before: oldest entries first, and buttons ordered by checked state, then pressed state, then group position.

Today ItemComparator imports FamilyMember from app.data. The other classes that use it, such as the settings fragment and the items listener, are moving to one shared model package. The model class in that package keeps a reading's date-time in a field named time, and it has no archiveDate. So kind 3 of the comparator, which parses archiveDate with the stored SimpleDateFormat, breaks. It has to parse time instead, with the same natural compareTo so the oldest entry still sorts first. ParseException should still be wrapped in IllegalArgumentException.

Kind 4 compares MaterialButtons starting from a field o. Its meaning is unclear, and the comment calls it "o false before true". The public isChecked() accessor expresses the intended checked-state order directly, so I'd use that rather than keep relying on a member that isn't part of the button's API. The tie-breaks on isPressed() and then group position stay as they are.

A test should pin down three things. Two time strings sort oldest first. An unparseable time raises IllegalArgumentException. An unchecked button sorts before a checked one.